The device registration code logs under a hard-coded "Sample" tag, so its messages don't show up when filtering logcat by the app's own tag. That makes failed or retried registrations hard to trace. Unregistering also writes the "registered to server" flag using a literal key string instead of the key the session code already defines, so the two can silently drift apart. All registration logging should use the app's common tag, and the flag should always be written under the shared key.

Right now `register` and its retry loop log with the literal tag "Sample". That covers the initial "registering device" line, each "Attempt #" line, the failure with its exception, the "Sleeping for … ms" line and the interrupt message. Meanwhile the rest of the app logs under `CommonUtilities.TAG`, and this class already calls `CommonUtilities.displayMessage`. In the unregister path, `SessionManager.savePreference` is called with the string "REGISTERED_DEVICE_TO_SERVER". Whatever reads that flag probably uses `SessionManager.REGISTERED_DEVICE_TO_SERVER`. If the two spellings ever differ, the flag is written under one key and read under another.

The fix is to use the existing constants instead of literals: `CommonUtilities.TAG` for every log call here and `SessionManager.REGISTERED_DEVICE_TO_SERVER` for the preference key. I don't want to add a separate tag constant just for this class. The point is to land in the same logcat filter as everything else, and the shared tag already exists. Nothing else has to change. The retry logic, the backoff sleep, the re-set interrupt flag and the early `break` on the last attempt all stay exactly as they are. Only the tag and key arguments change.

One thing I still need to check is the actual value of `SessionManager.REGISTERED_DEVICE_TO_SERVER`. If it matches the old literal, stored preferences behave exactly as before. If it differs, existing installs may have a stale entry under the old key, which would be worth knowing.

A test should call unregister and then confirm the preference under `SessionManager.REGISTERED_DEVICE_TO_SERVER` reads false. The test should use the same accessor the rest of the app uses, not a hand-typed string. The log tag change is only a visible difference in logcat and doesn't really need a test.